The click handler for quick-action buttons in CALQuickActionsFragment has an unclear name with a stray "2" suffix. That suggests a leftover duplicate or an experiment. It should get a clear name that matches the listener callback it forwards to, so the fragment reads cleanly, with no change in behaviour.

Today, addAction builds each quick-action view and sets a click listener that calls the private method onActionClicked2. That method just forwards to listener.onActionClicked, passing the menu object and true. Nothing in the code explains the "2", and it makes a reader look for an onActionClicked1 or some other variant. I want to rename it to onActionClicked so it matches the listener method it wraps. This is a pure rename, and behaviour stays the same.

The method is private, so the only callers are inside this class. The lambda in addAction is the one I need to update. I still need to check that no other method in the fragment already has the signature onActionClicked(MenuObject, View). The fragment implements a CALQuickActions interface whose methods I haven't checked, so a clash or accidental override is possible. Java picks overloads by parameter list, so the private two-argument version shouldn't collide with a different signature, but I'll confirm it compiles. No new test is needed. A click on an action should still fire the listener with true.